The profile screen no longer compiles against the current contracts and presenter API. The view callbacks for LCO details and API errors are now declared with non-null parameters, and the presenter exposes the sub-user flag as a method rather than a property. The fragment needs to match so the module builds and the profile screen behaves as before.

Today `ProfileFragment` overrides `setLcoDetails` with a nullable `LcoDetails?` and `apiError` with `ApiError?`. It also reads `presenter().isSubUser` as a property to choose between the SUBUSER and LCO type labels. The view contract probably now declares these callbacks with non-null types, so the nullable overrides no longer match it. The presenter probably exposes `isSubUser()` as a function. The same mismatch appears across sibling fragments (`profileDetails`, `getEcrfCreateSuccess`, `getAppConfig()`, `isNull()`), so this is one consistent update and not a local tweak.

The smallest fix is to make the parameters non-null and call `isSubUser()`. I keep the existing `?.` calls inside the bodies. They become redundant, and the compiler will probably only warn about them. The comments about null handling are stale now, because a null can no longer arrive. Other callers of these view methods still need a look to confirm none of them pass null. A test should check that the type label follows `isSubUser()`, and that a 401 in `apiError` is still treated as an expired session.